Across the app, SharedPreferences are opened with a bare 0 as the mode, and Toasts get bare 0 or 1 as their duration. These magic numbers hide what is meant and are easy to get wrong. Readers should see the intent from the named Android constants, and behaviour must stay exactly the same.

In this startup activity I open the "guidepfs" preferences and then read "hasLogin" from "LoginInfor" to decide whether to send the user to loginActivity. Both calls pass the literal 0 as the mode. That 0 equals Context.MODE_PRIVATE, so writing MODE_PRIVATE instead gives the same behaviour. Because the class is an Activity, and so a Context, the inherited constant resolves without an import. I leave the odd hasLogin condition alone, since changing it is out of scope for this cleanup.

The same literal shows up elsewhere, so I am replacing it everywhere in one go. That covers MyApplication, myInfoActivity, NewDetailActivity and the tests. Tests are not Context subclasses, so there I need Context.MODE_PRIVATE and an import of android.content.Context. Toast durations of 0 and 1 become LENGTH_SHORT and LENGTH_LONG, matched value for value. The existing AppStartTest, LoginTest and RegisterTest still need to pass unchanged in meaning. That confirms that the screen after startup still follows "hasLogin".